The retained-message clearing interface uses misleading method names. `cancel()` actually connects, `setStatus(topic)` clears a retained message, and `getOptions()` ends the worker. Callers like DeleteSelectedAction read as nonsense and invite misuse. The methods should be named for what they do, with the call order and behaviour unchanged.

DeleteSelectedAction drives a ConnectionController in a fixed sequence. It calls start() so the thread idles, then cancel(), which opens the broker connection. Next comes setStatus(topic) for each selected retained message, which publishes an empty retained payload. Last comes getOptions(), which clears the running flag so run() disconnects. The names suggest cancelling, status text and reading options, which is the opposite of what happens. The comment here even has to explain "connect (cancel)". This is a pure rename to openConnection, clearRetained and finish. I am not restructuring the sequence into one call, because the run-loop and finally-disconnect design in both implementations depends on these separate steps.

Every implementer and caller has to move together. That means the interface and its Javadoc, MqttDeleteRetainedTask and MqttV5DeleteRetainedMessage along with their comments, and CopyMessagesAction, ConfirmDeleteAction and this action. I'll also rename msgText to topic in the v3 class. Any other implementers or callers still need a look. Behaviour is unchanged, so tests only need to confirm compilation and that a delete still publishes empty retained messages.